The cast volume row does not show up at the session's current level when the panel opens; a theme rebuild is needed first. Its mute icon also works from stale copies of the volume. The cast row should appear at once at the session's real level on both panels. Mute and unmute should then save and restore that level correctly.

VolumePanel keeps three copies of the cast session level: castVolume, castLevel and remoteVolume. readVolumes copies sessionVolume into each of them. After that they drift apart. The slider path writes castVolume or remoteVolume, and the click listeners read castVolume or castLevel. So in this listener, muting saves panel.castVolume into "castVolSlider" and moves castSlider to 0, and that value can already be out of date. Also, updateMediaController only attaches the controller. It never re-reads volumes or refreshes row visibility, so a newly attached session has no row until something else triggers a refresh.

I'll drop the copies and make sessionVolume the single source everywhere. Here, that means reading panel.sessionVolume for the saved level and for the ">= 1" check. The other listeners and the seek listener need the same edit. The mute path still leaves sessionVolume unchanged and only moves the slider. The test should open both panels with a remote session at 8. It should assert the cast row is visible with progress 8, that a click gives 0 with 8 saved, and that a second click restores 8.